The impedance equation displayed for perforated panels has a typesetting defect. Inside the square root, the denominator of the fraction joins the density and sound-speed expressions with nothing between them. Depending on what those expressions return, they can run into each other and render wrongly or ambiguously. The numerator and the leading ρc factor already separate their terms. The denominator should be fixed to match, so the displayed formula reads correctly.

In ImpedanceEquation, the impedance expression is assembled as a LaTeX string. The strings returned by AcousticFormulas.density and AcousticFormulas.soundSpeed are used in two places. At the front, as the ρc prefactor, they are joined with an explicit " " between them. In the denominator of the fraction under \sqrt{...}, the code simply concatenates density + soundSpeed. If density ends in a control word or letters and soundSpeed starts with letters, the two run together. That can produce an undefined macro such as \rhoc, or at least a misleading product. The numerator already builds its terms with spaces ("8 " + mu + " " + keq), so the denominator is the odd one out.

The smallest fix is to insert a space in that concatenation, giving density + " " + soundSpeed. This mirrors the prefactor and the numerator. I'm not adding a \cdot or parentheses, because the rest of the equation shows implicit products by juxtaposition, and a space matches that convention. Nothing else in the expression needs to change. Other equation classes may concatenate these two helpers the same way, which would be worth a quick look but is outside this edit. A test should build the equation for a study and check that the rendered string's sqrt denominator contains the density and sound-speed strings separated by a space, not glued together.